In the flip view, when I leave and come back after the album has changed (for example, one more photo was added), the pages are built again on a new GL surface. During that window, touches still go through as if the old surface were ready. They reach pages that cannot draw or animate yet. Until the renderer reports that the new surface exists, touches should be held back, just as they are on first start. Otherwise a tap or swipe during the rebuild can act on a half-built view.

FrameDispatcher has a routine that resets its state when the pages are (re)built. It sets mUpdateViewBitmap to UPDATE_NONE, mCurrentLayoutIndex to 1, zeroes height and width, and stores the context. mSurfaceCreated is not part of that reset. It becomes true once the renderer reports a surface, through startSurface, and it stays true from then on. I take it that the touch handling, including onInterceptTouchEvent, uses this flag to decide whether to swallow touches while no surface exists. So after the first surface, a rebuild on a new surface inherits a stale true, and touches pass straight through.

The simplest consistent fix is to clear mSurfaceCreated in that same reset, next to the other per-build state. I could instead clear it in a pause or surface-destroyed path. But the flag describes the surface that belongs to the current set of pages, and the reset is where that set starts over. Keeping it there means every rebuild path is covered without tracking each lifecycle route. On a fresh start this changes nothing, since the flag is probably false already. Once the renderer calls startSurface for the new surface, the flag goes back to true and touches flow normally. I should still check that startSurface is really called again for the new surface in every rebuild path, or touches would stay blocked.

The test should reproduce the real sequence. It opens FlipActivity from an album with one picture, calls startSurface as the renderer would, and idles the main looper. Then it adds a second photo, rescans, runs pause and resume, and idles again. An ACTION_DOWN sent to onInterceptTouchEvent should then be intercepted, because the new surface has not been reported yet.